Adapters and dialogs across the app still cast the results of holder.getView and findViewById to concrete view types by hand. These casts are redundant noise that lint flags, and they clutter binding code. They should go, with behaviour unchanged.

In CanSendAdapter's bind code, the subtract and add image views are fetched with holder.getView and cast explicitly to ImageView. The same pattern appears in many other adapters and dialogs. Since findViewById is generic from API 26 (and in AppCompat), the dialog casts are redundant. I can drop the adapter casts only if CommonHolder.getView infers its return type from the assignment target. That still needs a look, and if it returns a plain View I have to make it generic first. Either way the runtime check stays, because a wrong layout type still throws ClassCastException at assignment.

I am keeping this purely mechanical and leaving the listener logic and the separate getView calls used for setOnClickListener untouched, so rows bind and respond exactly as before. It is worth checking that the project compiles across all adapters and dialogs, since each changes the same way. No new test is needed beyond the existing build and a smoke check that the plus and minus buttons still work.